When the card-scan screen fails to process a captured picture, it shows an error toast and then stays stuck: further capture taps are ignored until the user leaves and comes back. Camera open failures are also silent. After a processing error the user should be able to try again right away, and a camera that fails to open should be reported. The flash state should also not carry over once the camera is released.

In the current code, `capturing` is set to true before `takePicture` and, as the comment says, is reset only in `onResume`. When `onPictureError` runs, it shows a toast and hides the progress, but it leaves `capturing` true. Every later tap in `onPermissionGranted` is then a no-op. The preview is probably also stopped after the capture, so there is nothing live to shoot even if the guard were cleared. Separately, the catch block around `openDriver` swallows the exception with no feedback.

Clearing `capturing` alone is not enough, so in the error path I restart the camera the same way the pause/resume cycle does: `stopPreview`, `closeDriver`, then `startPreview` on the surface holder. That only makes sense when `surfaceReady` is true, so I guard on it. Otherwise, surface creation will start the preview later. Closing the driver turns the torch off, so I reset `flashOn` there. For the same reason I also reset it in the pause path, which keeps the flag in step with the hardware. The comment on the guard needs updating. A test should force a processing error, then tap capture again, and check that `takePicture` is called a second time and the flash flag reads off.